The helper class that manages the app's folder on external storage has a misspelled constant, NOMEID_FILE, for the path of the ".nomedia" marker file. Anyone reading or searching the code for "nomedia" misses it. A few methods also create throwaway local variables that add nothing. Please clean this up so the code reads correctly and stays easy to maintain, with no change to what any method does at runtime.

The private constant for the marker path is built as SDCARD_DIR plus ".nomedia", but its name is NOMEID_FILE, a transposed spelling. It is used in three places: the existence check in hasNoMedia, and twice in the setup method that creates the parent directories and then the file. Because the constant is private, renaming it to NOMEDIA_FILE only touches this class. I still want to search the project for the old spelling in case it turns up in comments or in text that was copied elsewhere. The doc comment already says "nomedia" correctly, so the new name matches what the comment describes.

While I'm here, saveFile stores SDCARD_DIR + name in a local that is used once before opening the FileOutputStream, and checkFileExits keeps a File only to call exists() on it. I'll inline both. The stream is still closed in the same finally block, and the paths are built the same way, so behaviour doesn't change. I'm deliberately leaving the misspelled public method name checkFileExits alone, because callers elsewhere may depend on it and renaming it goes beyond this cleanup. No new behaviour needs a test. Existing checks should confirm that hasNoMedia, saveFile and checkFileExits still resolve paths under the same directory.